On Android 11 and later, saving an HD ID photo and its explanation image to the album fails. The media store rejects the entry with "Unsupported MIME type", so the user ends up with nothing in the gallery. Saved photos should land in the album on every supported Android version. Older devices should keep saving the same way they do now.

Inside saveHdIdPhoto, each background colour in order.bgColors gets rendered to a bitmap. That bitmap, and then a second bitmap with the explain text laid out by a StaticLayout, both go through utilcode's ImageUtils.save2Album as JPEG at quality 100 under the app's name. On Android 11+ that helper creates its media-store row with a wildcard image MIME type, and the media store refuses it. The same call appears in several other save paths too, including SaveOrderPhotoHd and OrderSaveHelperV3, some of which save PNG. So patching only this file would leave those paths broken.

I'm adding one shared helper, AlbumSaver.save2Album, with the same signature and File? return. From Q upward it inserts its own MediaStore row with a concrete type derived from the format (image/jpeg for JPEG), puts it under DCIM/dirName, and writes the compressed bitmap through the resolver. Below Q it delegates to ImageUtils, so older devices see no change. Every call site then switches over, and this file drops its ImageUtils import. A null insert or null output stream should return null rather than throw. A test should check that on API 30 a JPEG save produces an entry with image/jpeg. Non-JPEG formats take their type from the format name in lower case, which is probably fine for PNG but worth a look for the WEBP variants.